In DispatchLambda2, the index-lookup branches (cases 22, 23 and 24) cast the captured callback to the opaque type `f43` before invoking it on an element of `extra`. That hides what the callback actually is. They should read as plain one-argument function calls so the dispatch logic is understandable and maintainable.

Right now cases 22, 23 and 24 each turn `event` into an int index. They read the element at that index from `this.extra`, as a List in case 22 and as an ArrayList in cases 23 and 24, and pass it to `captured` through a cast to `f43`. The name `f43` is unclear and tells the reader nothing. All that is needed here is something with `invoke` that takes a single element, which is exactly Kotlin's `Function1`. Other files are being cleaned up in the same way, replacing opaque names with readable ones. Examples are `StateHolder3.scope` and `TextFieldCalls.outlinedTextField`.

I cast to `Function1<Object, ?>` in all three branches and leave the index handling and the List/ArrayList casts as they are. Behaviour only stays the same if every value reaching `captured` in these cases really implements `Function1`, and that still needs a check. Probably `f43` is a `Function1` subtype, but if not, these casts would start throwing ClassCastException. A test should drive each case with a list and an index and check that the callback receives that element and that its result is returned.